The login composables refer to Compose layout modifiers under one-letter names such as `f`, `p`, `a` and `h`. Those names don't match the real Compose API, so the files don't resolve or build. The sign-in button should fill the available width, and its loading spinner should be a fixed 24-unit square.

In SignInButton the button's modifier calls `Modifier.f()` and the spinner's calls `Modifier.p(Dimension.of(24f))`. Both are imported from `androidx.compose.foundation.layout` under those one-letter names, and that package exposes no such functions. What the calls mean is clear from how they are used. A no-argument call on a full-width button is `fillMaxWidth`. A single 24f dimension applied to a ProgressSpinner with a 2f stroke is `size`, a square box. It is not padding, even though `p` hints at that, because padding would leave the spinner's own size undetermined.

I'll rename both the imports and the call sites so the two stay consistent. PasswordTextField needs the same treatment: its `a` and `h` calls map to `onFocusChanged`, `size` and `fillMaxWidth`. Other login files probably need the same renames too. A UI test should check that the button spans its parent's width, and that the spinner measures 24×24 and appears only while `isLoading` is true.